The card-play scene contract uses names that don't say what they emit. For example, observeScore returns the cards on the table. It also cannot express "no card for this player" or "no winner-combination state", even though callers already pass null through. The contract should say what each flow carries and allow those absences.

Today CardScene exposes observeCardPlays, observeControlsState, observePlayerData, observeSceneState and observeScore. The names are misleading: observeScore actually emits CardsOnTableViewModel, and observeSceneState emits WinnerCombinationsExpectantViewModel. In EarnPointsSceneService, the per-player card and the winner-combination state are mapped with ?.let, and its comments say a null passes through undecoded. With non-null flow types that path can never happen. I could keep the old names and add renamed wrappers, but that leaves two vocabularies. Instead I rename each method to match its service counterpart: observeValidationError, observeCardOnTheTableById, observeWinnerCombinationsExpectant and observeCardsOnTheTable. The controls flow becomes observeControlsModeEarnPoints, which parallels observeControlsModeTrade and is what TableSceneImpl's EARN_POINTS branch calls. I also make the per-player card and winner-combination flows nullable.

The controls, cards-on-table and validation flows stay non-null. Every CardScene implementation still needs a look so it can adopt the new names and nullable types. Tests should pin two things: a null card for a player stays null after mapping, and validation codes are emitted by name.